Event posting across the app goes through an opaque `c_2.c().k(...)` call. Nobody can tell from reading it what it does, or that it is really the shared event bus. Every poster, starting with the becoming-friends message consumer, should publish through the standard EventBus default instance, so the code is readable and subscribers keep receiving the same events.

In `BecomeFriendConsumer.consume`, the JSON is parsed into a `BecomeFriendMessage`. A null or unparseable body returns early. Otherwise the message is handed to `c_2.c().k(message)`. The name says nothing about intent. From how it is used across the consumers, activities and senders, it is probably a singleton accessor plus a post. The reliable fix is to call `EventBus.getDefault().post(message)` directly. I don't want another thin wrapper with a better name, because that keeps an indirection nobody needs. Before I swap them, I need to check that `c_2.c()` really returns the same default bus that subscribers register on. If it doesn't, the events would stop arriving.

The early-return path stays the same, so nothing is posted when parsing fails. The same substitution has to go into every other caller so the import `li.c_2` can be dropped everywhere. That covers the other consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment`, the message senders and `LocalRenderView`. A test should pin down two things: a valid payload delivers exactly one `BecomeFriendMessage` to a registered subscriber, and null or bad JSON delivers none.